The support chat shows its day separators as the hard-coded English words "Today" and "Yesterday", or as a raw ISO date. None of these follow the user's language or locale, and they don't match how day headers look elsewhere in the app, for example in the transactions list. When the chat fails to load, only the error's title appears and the explanatory message is dropped. Day labels should be localized and consistent with the rest of the app, and the full error text should be shown.

In SupportChatScreen each day header comes from a `when` over GemDayLabel. TODAY and YESTERDAY map to English literals, and DATE falls back to `day.date.toString()`, so users get strings like "2024-05-03" regardless of language. The view model computes the label itself by comparing dates to `LocalDate.now` and to the day before it. The transactions list is being moved onto a shared day formatter, so I want the chat to use the same path. For rendering, the screen will call `DayMapper.formatter(context).formatDayLabel(day.label, day.date, ...)` with the first locale from the configuration. The GemDayLabel import can then go. On the view model side, the hand-rolled comparisons are replaced by boundaries computed once from today's GemDay, and each date is labelled through `boundaries.label`. That keeps the today/yesterday rules in the core rather than scattered across screens.

The error row currently takes only `.first` from `GemListRowHost.texts`. I'll destructure it into title and message and join the non-null parts with a newline, so a missing message doesn't leave a trailing line. Tests should check that the chat labels today and yesterday the same way the transactions list does, that dates further back use a locale-formatted date rather than ISO text, and that an error with a message shows both lines.